The school detail header loads its campus and icon images through an image-cache entry point whose names say nothing about what the calls do. Callers across the app should use the readable image-cache API, so this header reads clearly and matches the rest of the codebase.

Right now SchoolDetailHeader imports b_2 from the imagecache package. When it gets a non-null detail, it calls b_2.a().a(url, view) for campusUrl into campusImage and for iconUrl into iconImage. The names are unclear, so a reader has to guess that a() returns a shared instance and that the second a() loads a URL into an ImageView. The application setup, the school list row, and the order views are moving to ImageCacheManager.getInstance() with displayImage(url, view) and init(context). This header should follow the same API rather than keep a local wrapper or alias.

The change is only the import and the two call sites. The null-detail branch stays as it is, so it still leaves old views untouched. The name, website and abstract text setup is unchanged. Other files that still reference b_2 probably need a look too. A test should check that a non-null detail sends both URLs to the right ImageViews, and that a null detail makes no image calls.